The hand-written view binding classes, such as the one for ResetPasswordActivity and those for the login and OTP screens, rely on helper classes from a package called `unnamed` (`ViewFinder`, `DebouncingOnClickListener`). That package does not belong with the rest of the app and duplicates what ButterKnife already ships. The bindings should use ButterKnife's own runtime helpers instead, with the same behaviour as today: required lookups fail with the field or method name in the message, and clicks stay debounced. This keeps the bindings consistent with the `butterknife.Unbinder` interface they already implement.

Right now ResetPasswordActivity_ViewBinding implements `butterknife.Unbinder` but imports `unnamed.ViewFinder` and `unnamed.DebouncingOnClickListener`. It binds `edt_pass_login` through `findRequiredViewAsType` and `edt_confirm_pass_login` through `castView` over `findRequiredView`. It also looks up `llBack` and `login_btn` and attaches debounced listeners that call `onBackClick` and `onClickContinueButton`. The calls take the same arguments as ButterKnife's `butterknife.internal.Utils` methods and its `DebouncingOnClickListener`: view, id, description string and class. So the `unnamed` helpers appear to mirror those classes, and I can drop them without changing the calls.

The least invasive fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each `ViewFinder.` call to `Utils.`. Every argument stays the same, including the id constants, the description strings and the explicit casts. The anonymous listener bodies stay as they are. I'm not rewriting these bindings on ButterKnife's annotation processor because that is a much larger change. Keeping the manual classes means only the helper dependency moves. One thing to confirm is that `Utils.castView` and `findRequiredViewAsType` work with the explicit casts this file applies. That matters less in NewLoginActivity_ViewBinding and LoginActivity_ViewBinding, which assign without casts and so depend on the generic return type.

The same substitution has to happen in the NewLoginActivity, LoginActivity and OtpScreenActivity bindings, and probably in other binding classes too. After that I should search for any remaining `unnamed.` imports before deleting that package. The build must include the ButterKnife runtime artifact so the `internal` classes resolve. A test should inflate the reset-password layout, bind it and check three things: both EditText fields are set, and clicking `llBack` and `login_btn` calls the right handlers. A second test should check that a missing required id throws an error whose message names the field, for example `'edt_pass_login'`.